The screen-set request in ScreenViewModel no longer builds. Its named arguments do not match the parameters ScreenSetEntity declares, and it calls Java-style getters on values that are now Kotlin properties. It needs to compile again, passing the same data to the screen-set use case.

Today the ScreenSetEntity call passes configValue, uiContents and anonymousId. It also calls params.getValue() and analyticsManager.getAnonymousId(). Those names no longer line up with the declarations, so the compiler rejects the call. The same drift shows up in FeedViewModel, ConfigEitherSwitchMapper and the onboarding code, where isDeveloperModeEnabled(), getForceRefresh() and getFavCountry() become property reads and named arguments change. So this is a general alignment with Kotlin-style APIs, not a change in behaviour.

I keep every value expression as it is. The language code still comes from config.c().e().e(). The extra params are still looked up in the "gigya" map by params.value and fall back to an empty map when the key or map is missing. I only rename the argument labels and switch to property access. The anonymous id parameter name in the entity has an unusual spelling, anonymoudId. I match it as declared rather than rename the entity here, because that would touch more callers. A test should check that the entity gets the language code, the gigya entry or an empty map, the screen set, the start screen and the anonymous id.